The upload listener's `onError(int, String, long)` callback is not an error at all. Upload proxies call it when an upload starts, passing a stage, the file path and the size, and the progress listener shows its dialog in it. Rename it so that the name says what it does, to keep readers and implementers from treating it as a failure report.

Today `UploadListener.onError` is documented as an upload error. Its callers pass it a stage number (1 from the start callback in `UploadHelper`, 2 from the Tencent, S3 and GCS proxies), the local file path and a file size. Comments in `UploadHelper` and `GcsUploadProxy` already have to explain that it is an upload-begins signal. `ProgressUploadListener` treats it that way: it shows the progress dialog and sets "0%" only when the text is still empty. Implementers have named the parameters every which way (errorCode, currentProgress, id/bucket/totalSize, requestId), so the misleading name has already spread confusion. I'll rename the method to `onUploadBegin(int stage, String filePath, long fileSize)` and leave the behaviour as it is. Adding a separate method while keeping `onError` would leave the confusing name in place.

Because it is an interface method, every anonymous implementation and every call site has to change together. That includes the forwarding call in `UploadHelper`, the many empty implementations, and the javadoc and comments in `ProgressUploadListener` that refer to `onError`. The existing comments become unnecessary, so I'll drop or shorten them. A test should check that starting an upload still shows the progress dialog, and that a later call keeps the current percentage instead of resetting it to 0%.